The intro screen, along with several other activities, still casts the result of every findViewById call, for example (ImageView) for the car and clouds, (TextView) for the welcome text and (Button) for the start button. Since findViewById became generic, these casts are redundant and lint flags them. We want the code cleaned up so the warnings go away, with no change in behavior.

In AppIntro, onCreate looks up the car, cloud1 and cloud2 ImageViews and starts their animations. Later, inside the onAnimationEnd callback, it looks up welcome_text and start_btn, sets the typeface, makes both visible and starts the shared fade_in animation on them. Every one of these lookups casts explicitly to the declared type. Now that findViewById is a generic method, the target type is inferred from the variable it is assigned to, so these casts add nothing except lint noise. I'll drop them and keep the declared types as they are, so inference still yields ImageView, TextView and Button.

I'm not switching to view binding or caching the views in fields. That is a larger refactor, and the point here is only to remove the warnings. A wrong type would fail as a ClassCastException at the same point as before, so runtime behavior is unchanged. The same cleanup belongs in the sibling activities and the dialog fragment, where rootView.findViewById infers its type in the same way. It also fits alongside the similar simplifications there, such as comparing to true and a redundant ternary. There's no new behavior to test. A build with lint should show the redundant-cast warnings gone, and the intro should still animate and then fade in the text and button.